The document viewer has three problems. The comments counter shows a stale or empty value instead of how many comments the document has. The "share annotations" check fails when the annotation user list cannot be retrieved, when it should just not offer sharing. The straight-line annotation menu item is hidden only when favorites are enabled, even on servers that do not support line annotations. The counter should reflect the loaded comments, the missing user list should be tolerated, and the line tool should be hidden whenever the server lacks support.

In the comments loading task, mCommentsList is fetched from the cache-only client, and the counter is set again later in onPostExecute. Each time, mCommentsCounter.setText(mNumberOfComments) runs, but nothing in these paths ever updates mNumberOfComments, so the counter shows whatever it held before. I'll set mNumberOfComments from mCommentsList.getItems().size() right before each setText call. If the list or its items are null, I use an empty string rather than "0", so a failed load reads as unknown instead of as zero comments.

The share-annotations loop walks users.size() with no null check, so a null list throws before the decision is made. Adding users != null to the loop condition means a null list runs zero iterations, and sharing simply isn't offered. That keeps the surrounding logic intact with no extra branch. The comma-handling for user ids stays as it is.

For the line tool, the visibility test is mFavoriteEnabled && LINE_ANNOTATION == null. Favorites has nothing to do with whether the server supports line annotations, so I'm dropping that term. The item is then hidden whenever the server value is null. Tests should pin down four things: the counter shows the item count after both the cached and the live load, a null list leaves the counter empty, a null users list doesn't crash and hides sharing, and the line item is gone with favorites off when LINE_ANNOTATION is null.